Retracting a resale listing crashes when the listing was made from an e-ticket order. Such an order has no flash member or mobile id of its own, because its tickets were listed through the user's linked flash account. Retracting should work for these orders too, using the same account the listing came from. If no flash account can be found, it should return an error rather than crash.

Today `retractListing` builds a `RetractListingPayload` from `order.memberId!!` and `order.mobileId!!`. For a flash order those ids are set. An e-ticket order (for example one from the veritix system) carries neither, so the `!!` throws before any call is made. Listing such an order already works: its tickets are listed from the user's linked flash account. So the right ids for retracting are that same account's ids, which I can read from `cacheManager.userProfile?.linkedFlashUser`. I keep the order's own ids when they are present and fall back to the linked flash user's `memberId` and `mobileId` for each one that is missing. I need to check that this matches how listing picks the seller.

If either id is still null, I don't want to throw. The method's declared return type is `AXSCall<Unit, AXSAuthorizationApiError>`, so I return a small `AXSCall` whose `execute` gives a `Result` carrying an `AXSAuthorizationApiError` with the message "No flash account". That way callers handle it like any other API failure.

The listing test's order fixture should become an e-ticket order with no member or mobile id. The test should then prove that retracting sends the linked flash user's ids. A case with no linked account should yield the error rather than a crash.